In the Yard Block Plan's job order monitoring, each job of a bay should take a row of its own, but jobs overwrite each other. When a bay has two gate-in jobs and one gate-out job, the gate-out lands on a gate-in's row. Discharge and load collide the same way. Every MO, MI and RH job piles onto a single row. Separately, on 1016RL and 1016LR block directions the shrunken 20ft row rectangle is drawn entirely past the right edge of its row. Operators read this display to see pending work, so every job should show on its own row and the 20ft cell should sit inside its row.

resetJobMap fills jobMap with keys built from the bay and a zero-filled row number. Gate-in and gate-out walk idx downward toward 1. Discharge, load, MO, MI and RH walk idx2 upward toward maxRow. Each loop puts its job type and then breaks once `--count <= 0`. Because the loop exits through that break, the counter's update step never runs, so idx or idx2 still points at the row just written. The next job type then starts on that row and overwrites it. For a bay with counts {2,1,0,0,1,1,0} and maxRow 6, GI goes to 06 and 05, and then GO replaces 05. DS goes to 01, and then LD replaces it. Only two of the four row kinds survive intact.

The MO, MI and RH loops have a second fault. They advance idx2, but they build the key from idx. Every entry of those three types therefore lands on whatever row idx last held. That row may also be one a GI or GO entry already occupies. The existing comment above the MO block even states this. That comment has to be rewritten to say these loops continue from the row after the last DS or LD row.

The smallest fix is to step the counter past the written row inside the break branch itself: `idx--` for the downward loops and `idx2++` for the upward ones. I also switch the three keys from idx to idx2. I could restructure each loop so it ends on the count, not the break, but that would touch every loop. The break-with-step form keeps the loops recognisable and easy to compare with each other. RH is the last loop, so it needs no step after its break. Only its key changes.

Edge cases still need thought. If the top-down and bottom-up ranges together hold more jobs than maxRow, they can still meet, and the later put wins. That is no worse than today, and it only happens in a full bay. Stepping past the row when the count ends exactly at row 1 or at maxRow leaves the index at 0 or maxRow+1. The following loops' `idx > 0` and `idx2 <= maxRow` guards then simply skip, so nothing is written out of range.

The second problem is in the 20ft row geometry for 1016RL and 1016LR. The code sets `rect.x = rect.x + rect.width + 1` and then halves the width. For a row at x 100 with width 40, the result is x 141 and width 20, fully beyond the row's right edge. I reorder the steps to halve the width first, then set x to x plus the new width minus 1. That gives x 119 and width 20, inside the original span. The comment's example numbers must change to match. The two branches stay identical, as the comment says both directions use the same formula. The left-to-right view handler has the same GI/GO/DS/LD/MO/MI loops with the same missing step and probably needs the matching change.

A test should call resetJobMap through reflection for one bay with two GI, one GO, one DS and one LD and maxRow 6. It should assert that the sorted map is exactly 01=DS, 02=LD, 04=GO, 05=GI, 06=GI. That pins down both the downward and the upward advancement. A further case with MO or MI counts would cover the idx2 key correction.